The start-mode tests for the disaster page only cover part of what a user experiences. When the app opens the disaster page in start mode 2, nothing checks that a logged-in user can actually see the page's log out option. The test for tapping a channel also calls a click directly on the row view, so it would still pass if the row never received a real finger touch, for example when a child view such as the channel's name swallows it. The tests should follow what a real user does and sees.

Today startModeTwoOpensTheDisasterPageWithTheLiveChannels builds DisasterPageActivity from the intent chosen for start mode 2 and waits for the channel adapter to fill. It never logs in and never checks the page's logoutTextView. The other test waits for channels, measures and lays out recyclerViewChannels at 1080 by 1920, and calls performClick on the first child. performClick skips touch dispatch completely, so it cannot tell whether the row's click listener gets the tap when a user actually touches the row.

For the first test I log in with the demo account before the activity is built, because the logout entry should probably only appear for a logged-in user. Then I assert shownOnPhone on logoutTextView. That is the BackendRule helper, and it probably checks real visibility on screen rather than just the view's visibility flag. For the tap, I find tv_channel_name inside the first row and take the centre of its bounds. Those bounds are relative to the row, which matches the coordinates the row expects in dispatchTouchEvent. I then send ACTION_DOWN and ACTION_UP at that point. If the name view consumes touches, or the row isn't clickable through its children, the row never reports a click, nextScreen comes back null and assertNotNull fails.

Some edge cases matter. The row has to be laid out before I read the name's left, top, width and height, and the existing measure and layout call takes care of that. The up event's time has to stay short so it doesn't count as a long press. The expected result stays the same: with the start mode no longer 2, the tap leads to LoginActivity. I also need imports for MotionEvent, View and shownOnPhone. The test should pin down two things: the logout option is visible to a logged-in user, and a real touch on the channel name reaches the row.